When a blog post has more than one text paragraph, opening and then saving it from the edit screen adds a newline to the front of every paragraph after the first. The displayed content should come back exactly as the server sent it. Repeated edits shouldn't pile up newlines.

In CommentUtils, the "text" case (and the default case, since unknown types are treated as text) handles a non-blank text that comes after earlier content by setting media.data to "\n" plus the old data. That changes the FeedMedia object owned by the FeedItem. The comment already admits that calling it twice on the same item adds another newline. Because the blog edit flow saves content from that same item, the leading newline ends up in the saved paragraph. I'll have the row use a new FeedMedia that copies the type and holds the newline-prefixed data, and leave the original alone. I could strip the newline again before saving, but that fixes the damage after it happens and would still stack newlines when the renderer runs more than once. The `first` flag still reads the data being shown, so its behaviour doesn't change.

In BlogDetailTest, the fixture needs a second text paragraph, "Shuttle info below.". The existing revise-title test should then check that content.get(1).data is stored exactly as it was given.